When a doctor applies through the sign-up flow, the bio they type and the CV they upload never reach the backend. The doctor request arrives with the personal and licence details only. Reviewers need the bio and the CV to judge applications. The request should carry both, and the sign-up test should prove it.

Today DoctorProfSignUpFragment validates the form and passes the bio and licence number to DoctorSignUpViewModel. The view model stores the bio with setBio, but signUp builds CreateDoctorRequestMutation without it. The CV upload key the fragment holds in cvUploadKey is never handed over at all. The view model needs a cvKey field and a setter. The fragment sets it next to the bio, after validation passes, and signUp passes bio and cvKey to the mutation. The mutation definition, and probably the backend schema, have to accept these two extra arguments. The values are still only set after validation, so a failed validation sends nothing new.

The existing test checks that the number of pending doctor requests goes up by one. That count passes even if the bio and CV are dropped. I'll keep the pending list, read the new entry at index `before` through `Host.backend().doctorRequest`, and assert two things. The bio must equal "Family doctor", and `cvKey` must be non-null. The key is probably generated during upload, so non-null is as strict as the test can be.